The hot bets section on the home screen lives under the name "AlriNor" in its package, data type, query source, state fields and composable. The name does not say what the feature is, which makes the code hard to follow. Rename it everywhere to "HotBet" so it matches the feature. Behaviour stays the same.

HomeViewStateFlow combines an array of flows into a HomeViewState and casts each slot by position. Slot 7 is currently cast to AlriNorData and assigned to alriNorData. The doc comments already call this feature "the hot bets section", and showStakeHeader even names its parameter hotBet. The AlriNor name is unclear, and because it spreads across HomeStateManager, HomeViewModel, the query source and the composables, a rename touching only some files would leave a mismatched codebase. So the rename has to cover the package (app.alrinor becomes app.hotbet), the data type, the query, the mapper, the domain entity and the state fields all together.

In this file only the import and the slot-7 field change. The array index stays at 7, and the order of the combine arguments in HomeStateManager still puts hotBetData in the eighth position. Since these are unchecked casts by position, a wrong order would only fail at runtime. A test should build the state from known flow values and assert that hotBetData comes from slot 7, with the other fields unchanged. Other callers, including the compiled HotBetKt wrapper, still need a check.